In ZimMessageAdapter, the real binding logic lives in a private bindViewHolder method, and onBindViewHolder only forwards to it. The extra indirection makes the adapter harder to read. A comment that explains the id-based content rules also sends readers to the helper instead of the RecyclerView callback. The binding code should sit directly in onBindViewHolder, with that comment pointing there.

Today the adapter has a private bindViewHolder(MyViewHolder, int) that does all the work. It sets the call drawables, reads the bean at the position, handles the tips case, and stops and releases mediaPlayer. The overridden onBindViewHolder just calls it. The comment near the userId check says ids from 3 to 999999 take their content from currentRecord "parsed in bindViewHolder". I want the override to carry the body itself. So I rename the private method to a public onBindViewHolder with @Override, drop the one-line forwarder, and change the comment to name onBindViewHolder.

The method body stays as it is. That includes the documented early return for rows with stat 1, which leaves a holder showing what its previous binding set. I should search for any other caller of bindViewHolder in the class, since those would need to call onBindViewHolder instead. A test should confirm that binding still produces the same row content for a numeric userId inside the 3–999999 range and for one outside it.